In GroupParser, several public methods take a JSON argument named `parser`, which is also the name of the class's item-parser field. Inside those methods the argument hides the field, so calls to the item parser need an explicit `this.` qualifier, and a reader can easily mistake which "parser" is meant. I'd like the JSON arguments to have names that say what they are, so the field is never hidden. Parsing behaviour must not change; this is a readability cleanup, alongside similar tidying of parameter names, untyped queues and broken-up comments elsewhere.

Today `parse(JSONArray parser)`, `parse(JSONObject parser)`, `parseGroupArray(JSONArray parser)` and `parseKeyArrays(JSONObject parser)` all name their input `parser`. That hides the instance field of the same name. In `parseGroupArray` this is visible: rows go through `this.parser.parseArray(keys, value)`, while `parser.getJSONArray(0)` in the same method means the argument. The JSONObject variants read `parser.keys()`, `parser.getString(key)` and `parser.get(key)` on the argument. The code works, but "parser" means two different things within a few lines.

I could rename the field instead. But it is probably used elsewhere in the class, so renaming the local arguments is smaller and keeps the field's name stable. I'll name each argument by its type: `array` for the JSONArray inputs and `json` for the JSONObject ones. With the hiding gone, `parseGroupArray` can call `parser.parseArray` without `this.`. The risk is a missed occurrence of the old argument name: it would silently resolve to the field. Because the field is probably not a JSON type, a call like `keys()` or `getJSONArray` on it would most likely fail to compile, but I'll still check every use in each method body, including the rest of `parseKeyArrays` beyond the type handling.

Nothing observable should change, so tests should pin the current behaviour. Parsing an array should still fill a flat group. An object's "type" key should still set the group type, every other array-valued key should add its items to the same group, and a non-array value should still throw. `parseGroupArray` on the documented example, [["id","name"],[[1,"a"],[2,"b"]]], should still give two items. In the same pass I'm giving `Group`'s constructor and `setType` meaningful parameter names, typing the image loader queues so the casts go away, and joining the split "let go of this thread" comments onto one line.